When the rank screen switches tabs, `updateRuleClick` in `RankFragmentActivity` reads each fragment's `rankAllModel` into a local variable that nothing uses. The method should do only what it needs to do, so it is easier to read and maintain. Tab and rule-click behaviour must stay the same.

Right now `updateRuleClick` declares a local `rankAllModel` set to null. Then, for position 0 or 1, it gets the fragment from `pagerAdapter`. If that fragment isn't null, it casts it to `DaRenFragment` or `BangbangFragment` and copies that fragment's `rankAllModel` field into the local. Nothing later in the method reads that local. The cast and copy are leftover work, and they make it look as if the rule click depends on the model when it doesn't. I'll delete the declaration and both guarded assignments. The `tabStrip.setIsShowLine(true)` call, the switch, and the `selFragment` lookups stay as they are.

I don't want to keep the local "just in case" or suppress a warning. An unused value invites someone to wire logic to it by mistake. A real dependency on the model later should fetch it where it is needed. Removing the casts also takes the concrete fragment types out of this path. The method's documented fallback stays the same: when the fragment isn't there yet, the previous click listener is left in place. The fragments' own `rankAllModel` fields are probably still used elsewhere, so they stay. A test would check that switching to tabs 0 and 1, with and without a created fragment, still sets up the same rule click as before.